The invoke-web-view custom method response message in `ru.welrovel.proto` does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf runtime parsers without declaring the checked exceptions those parsers throw. Its UTF-8 bytes setter also relies on a charset reference that does not resolve cleanly in this build. Sibling message classes in the package have the same problems. The class should build again, and its public parse methods should tell callers honestly that a parse can fail on malformed data or on a failing stream. This is what callers of generated protobuf code expect.

Each static parse entry point in `ClouProtoProtos$InvokeWebViewCustomMethodResponse` delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, then casts the result. None of them declares a `throws` clause. The runtime parsers throw checked exceptions, so javac rejects every one of these methods. In the usual protobuf-lite contract, the overloads taking a `ByteString`, `ByteBuffer` or `byte[]` throw `InvalidProtocolBufferException`. The overloads that read from an `InputStream` or `CodedInputStream` throw `IOException`, because the underlying read can fail as well as the decode.

I want each overload to declare exactly the narrower exception its delegate throws, and not to wrap it in an unchecked exception. Catching and rethrowing as a `RuntimeException` would compile, but it would hide a real failure mode from callers. It would also break the shape every other protobuf-lite message exposes. Declaring a blanket `IOException` everywhere would force needless handling on in-memory parses. So the in-memory sources get `InvalidProtocolBufferException` and the stream sources get `IOException`. That covers both `parseDelimitedFrom` variants and the `CodedInputStream` pair. Both exception types need imports, since neither is imported today.

The second compile problem is in `setResultBytes`. It checks the `ByteString` with `AbstractMessageLite.checkByteStringIsUtf8` and then decodes it with `value.toString(Internal.UTF_8)`. That reference does not resolve cleanly here. I plan to point the decode at `r0_2.a` in `com.google.protobuf`, which the sibling classes are switching to as well. The name is unclear, so before relying on it I still need to confirm that `r0_2.a` really is a UTF-8 `Charset`. Decoding with any other charset would silently corrupt the `result_` field. The UTF-8 validity check stays where it is. Once nothing refers to `Internal` any more, the `Internal` import may become unused, and I should check whether anything else in the file needs it.

The same pattern shows up in `ClouProtoProtos$CommunityUsername`, `ClouProtoProtos$ListForumTopicsRequest` and `ClouProtoProtos$GetNamedBotAppRequest`. Each has the same missing clauses and the same `Internal.UTF_8` decode in its `set...Bytes` setter. Those classes get the identical treatment, and other message classes in the package probably need it too. The `throws` clauses also reach callers. Any call site of these parse methods that neither catches nor declares the exceptions will stop compiling. I need to search for usages and decide at each one whether to handle a parse failure or propagate it.

For edge cases, an empty input to `parseFrom` should yield a default instance, not an exception. Truncated or corrupt bytes should surface as `InvalidProtocolBufferException`. A stream that fails mid-read should surface as an `IOException` from the stream overloads. `parseDelimitedFrom` on an exhausted stream follows whatever the runtime does, probably returning null, and I am not changing that. The setter's rejection of invalid UTF-8 is unchanged.

Tests should first confirm that the module compiles. A round trip should serialize a response with a non-ASCII `result` and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads with equal results. Feeding deliberately malformed bytes should throw `InvalidProtocolBufferException`. Setting the result through the bytes setter with multi-byte UTF-8 should read back the same string, which pins down that the new charset reference decodes as UTF-8.